When a request made through the older HTTP client fails, for example because the server answers 404 for a space that does not exist, the caller's listener never hears about it. The error is only printed. Callers need the failure, with its status code, delivered to their listener's onFailed.

Right now HBHttpClient.onFailed only prints the stack trace of the HBException and then returns. The APIDataListener registered on the BaseAPI is never told, so a caller waiting on a 404 gets silence. The fix is to pop the listener from mApi and call its onFailed with the exception, guarding against a null listener. I pop rather than peek, probably so a listener is consumed once per call, the way the success path likely does; I still need to confirm that. Once failures reach the listener, one path needs care. When reading the body throws an IOException, the code calls onFailed and then falls through to set the content string and carry on. With real delivery, that could also fire a result after the failure, so it should return right after reporting.

The test builds a BaseAPI with a listener that collects errors. It issues a GET to a space id that does not exist against the test server, runs the client synchronously, and asserts exactly one error arrives and that its getErrorCode is 404.